TypeScript code that works with generic type parameters, or that needs to tell class-like declarations apart, has no common node types to check against. Type parameter lists, the parameters in them, their constraint clauses and their default clauses cannot be matched by the same constants used for other TypeScript node kinds. Nor is there one shared set for classes, class expressions, interfaces and enums. Code that matches TypeScript trees should be able to refer to all of these uniformly, the way it already refers to index signatures and type argument lists.

The interface of TypeScript element types already repeats some stub element types under their own names. INDEX_SIGNATURE and TYPE_ARGUMENT_LIST are simply TypeScriptStubElementTypes values, documented as the same node type as the stub types'. It also holds plain JSElementTypes for nodes with no stub, such as IMPORT_STATEMENT and PARENTHESIZED_TYPE, and token sets like CALLABLE_TYPE_MEMBERS. Generic parameters are missing from this vocabulary. Callers must reach into TypeScriptStubElementTypes directly or risk defining separate types that would never equal the node types the parser produces.

I will alias TYPE_PARAMETER_LIST, TYPE_PARAMETER, TYPE_PARAMETER_CONSTRAINT and TYPE_PARAMETER_DEFAULT to the stub types rather than creating new JSElementType instances. Identity matters here: the parser definition is gaining branches that compare against TypeScriptStubElementTypes.TYPE_PARAMETER_LIST and its siblings to build the typed Impl classes. An alias keeps both views equal, while a fresh type would match nothing. I will also add a CLASS_LIKE_TYPES token set covering TYPESCRIPT_CLASS, TYPESCRIPT_CLASS_EXPRESSION, TYPESCRIPT_INTERFACE and TYPESCRIPT_ENUM. That lets callers test one set instead of repeating four comparisons. These come from com.intellij.lang.javascript.JSStubElementTypes, fully qualified like CALLABLE_TYPE_MEMBERS, probably to avoid an import clash in this file.

The stub type constants for the four generic parameter kinds have to exist on TypeScriptStubElementTypes. That class still needs a look, since those constants are not declared in this interface. A test should parse a generic declaration with a constraint and a default, for example `class A<T extends B = C>`. It should check that the nodes carry these aliased types and become the expected Impl classes. It should also check that a class, a class expression, an interface and an enum are each in CLASS_LIKE_TYPES, and that a plain function is not.